The auto-carousel in the common recommendation row can start in the wrong state. Every bind marks the row as visible, attached and resumed, even when it is bound while off screen, detached or on a paused page. Those states then stay wrong until a later callback happens to fix them, so the carousel can scroll while nobody sees it. A rebind should still decide whether carousel mode applies, but the row's idea of whether it is visible, attached and resumed has to match reality.

Today bindView sets visible, attached and resumed to true and leaves them that way. It computes fitsScreen, asks canAutoCarousel(), builds a new RecommendCommonAdapter with that result, and then, if carousel is on, calls setAutoCarouselEnable(true) and registers the lifecycle observer. The forced flags are needed so that canAutoCarousel() can answer whether carousel mode fits the data and screen at all. But nothing resets them, so a bind in a hidden or paused state claims it is live. The field visible also starts as false, which conflicts with treating a fresh bind as visible.

I'll keep the forced-true step only around the carousel-mode decision. Before it I save the previous visible value, and after the carousel-mode decision, before the adapter is built, I restore the real states. visible goes back to its old value, attached comes from itemView.isAttachedToWindow, and resumed comes from parent.getViewLifecycle() being at least RESUMED. If no lifecycle is found, resumed falls back to true, because otherwise the carousel could never run in that case. Since visible is now carried across binds, its starting value becomes true. That way the first bind, before any visibility callback, is not suppressed.

The adapter still gets the mode-level carousel flag, because it decides the layout. The actual auto-scroll enable then calls canAutoCarousel() again against the restored state instead of passing a constant true. The observer is still registered so a later resume or attach can turn scrolling on. A test should bind while detached or paused and expect carousel mode with scrolling disabled, then trigger resume or attach and expect scrolling enabled.